Several helpers in the byte utility class return wrong results. The swapped MAC address string drops leading zeros, so a byte like 0x0A becomes "a" and the address comes out too short and ambiguous. Writing a double stores only half of its eight bytes. Reading a double ignores the offset argument and always reads from the start of the array. Converting an odd-length hex string to bytes throws instead of returning a result. Each of these should give correct, consistent output so doubles round-trip at any offset and MAC strings keep a fixed width.

Looking at `byteToMacAddrStringSwap`, each of the six bytes goes through `Integer.toHexString(b[x] & 0xFF)`. That yields one character for any byte below 0x10, so the concatenated string has no fixed width and the byte boundaries are lost. The class probably already has a byte-level `toHexString` helper that pads to two digits. I'll call that for all six bytes, in the same reversed order from `b[5 + i]` down to `b[i]`. I still need to check that the helper really zero-pads and uses the same letter case as before. Otherwise callers comparing strings would break.

The double helpers are plainly wrong. `putDouble` loops `i < 4`, so it writes only the low four bytes of the eight-byte long and leaves the rest of the slot untouched. The bound has to be 8. `byteToDouble` takes an offset `i` but indexes `arr[0]` through `arr[7]`. Any caller reading a double anywhere but position zero gets the first eight bytes of the buffer. I'll add `i` to every index and keep the existing shift-and-mask sequence, since the masking already handles sign extension of each byte. I could rewrite both through a shared long helper, but a small local fix keeps the risk lower.

For the hex-string conversion, the array length already rounds up when the colon-stripped string has an odd length. The loop, however, takes `substring(2 * i, 2 * (i + 1))` for the last byte too, which runs past the end and throws. Clamping the end index to the string length makes the final byte parse from a single trailing digit. So "abc" gives 0xab then 0x0c. That is the least surprising reading given the length calculation that is already there. Even-length input is unaffected.

Tests should pin down several cases. A `putDouble`/`byteToDouble` round trip at a nonzero offset, with values whose upper bytes matter such as negatives, fractions and large magnitudes. Also check that the bytes around the written slot stay untouched. A MAC swap with bytes below 0x10 should produce a twelve-character string in the right reversed order. Hex conversion needs an odd-length input, an input with colons, and a plain even-length input.